When a customer places an order from checkout, the order is only handed to the in-progress order tracker. The rest of the order-placed handling does not run from this path. A manual-fire order (ASAP pickup or dine-in) never starts its Radar trip or gets fired. A delivery order is never tracked. The order-placed analytics, with the payment kind used, are never sent. Every placed order should get all of these steps so that it is fulfilled and reported correctly.

In the dependency provider's checkout branch, `CheckoutViewModel` now gets only `root.inProgressOrderTrackerProvider.get()` as its `inProgressOrders` argument. The `OrderPlacementHandler` name in this file is also an alias for `app.startup.StoreLocaleManager`, so it does not refer to the real order-placement class. The handler in `app.util2` already runs each after-order step in its own try block, so one failure is reported and the next step still runs. That class is what the view model should be given. I point the import at `app.util2.OrderPlacementHandler` here and in the other provider file that has the same alias. Then I build one handler per view model, give the view model only that handler, and pass the tracker into the handler instead.

The handler's fields have unclear names: `appVersion`, `carrierName`, `platform`, `osVersion`, `locale` and `model`. I fill them from the handler's casts and aliases. `carrierName` is cast to `LiveDispatchOrderRepository` and `osVersion` to the manual-fire handler, so those get the live-dispatch repository and `cartState`. `platform` gets the tracker, `locale` gets `cartRepository`, `model` gets the Fensa detector, and `appVersion` gets the application from `applicationContextModule`. I still need to confirm that `cartState` really is the Radar manual-fire handler, because a wrong object would fail only at that cast.

The view model also has to keep the cart it placed the order from and pass the payment kind to `afterOrderPlaced`. Tests should check three things. A manual-fire order calls `submitManualFireOrder`. A dispatch order starts tracking. A failing step does not stop the steps after it.